The theme-apply tasks in the launcher package no longer line up with the launcher and theme APIs. They import a package-request class and call instance methods on the launcher that have been renamed or moved. As a result the package does not compile. Applying a theme should build and behave as before: finish on the launcher, dismiss the dialog, rebind views and clean up imported packages.

Right now ApplyItemTask imports PackageThemeRequest and uses it for the instanceof check and the cast before calling removeTheme with the package name. It calls launcher.applyThemeResult from applyResult and launcher.onThemeApplyFinished from onPostExecute. The Launcher side now has a static onThemeApplyFinished(Launcher, Observable, ThemeResolver, String) that takes the launcher plus the task as handler. The theme package now exposes ThemePackageRequest, and Launcher already imports it. So applyResult should call the static Launcher.onThemeApplyFinished(launcher, this, request, name). The post-execute step, which ends the "applying" state, has to become launcher.endApply(). I still need to check that endApply exists and clears whatever tryBeginApply sets.

This is a rename and rewire, not a logic change. The dialog id 3, the rebind, BitmapPool.release, the refresh, and the loop after it all stay as they are. LoadWorkspaceTask and the runnables that call applyThemePackage and applyThemeFromFiles get the same treatment, so I'll keep the call shapes consistent. A test should confirm that a ThemePackageRequest still triggers removeTheme for its package, and that a failed status still adds the failure toast callback.